Every list adapter in the archives adapter package repeats the same code: it stores the context, inflater and list, returns count, item and id from the list, and reuses or inflates the row view. The medication-record calendar adapter is one of them. That duplication makes each adapter longer than it needs to be and lets the copies drift apart. Each adapter should hold only what draws its own row, with no change in behaviour.

Right now DateAd extends BaseAdapter directly. It keeps its own context, inflater and list of DateBean.DateList, and getCount, getItem and getItemId are plain pass-throughs to the list. Inside getView it inflates R.layout.item_drug_date when convertView is null and otherwise reuses it. DiagnosisAd, MyDiagnosis2Ad, DrugTimeAd and DedicationAd repeat this almost line for line, so I'm putting the shared part into one generic abstract base, ListAd<T>, in the same package. It owns the fields, the constructor, the three list methods and an inflate(convertView, layout) helper. The fields stay package-visible, which means DateAd's existing getView can keep using list.get(position) and context without edits.

A generic base is the better choice than a static helper because the duplicated piece is the whole BaseAdapter contract, not just the inflation step. The base also gets a delete helper for adapters that remove rows after a server call. DateAd doesn't need it.

DateAd sheds its LayoutInflater and BaseAdapter imports. Its constructor becomes a call to super, and getView calls inflate. Inflation still passes a null parent, exactly as it does now. A check should confirm that the calendar cells still render, still highlight the selected day, and still reuse views correctly while scrolling.